Cloud sync uploads break when a password or other field has form characters such as '+', '&', '=' or '%'. The extra characters cut or change the submitted fields, so the server gets the wrong data. Any value should reach the server exactly as typed.

Today FormPoster builds the request body by joining each key and value from the params map with "=" and "&", as given. A value that contains '&' or '=' therefore splits into extra fields. A '+' probably decodes as a space on the server, and a stray '%' reads as a broken escape. A password like "a+b&c=%" arrives mangled. The fix is to run both key and value through URLEncoder with UTF-8, using the Constants.UTF8_NAME name. Escaping only the value would be the smaller change, but encoding the keys too costs nothing and keeps the body well-formed.

URLEncoder.encode with a charset name can throw UnsupportedEncodingException. That sits inside the existing try, as does the trailing-'&' trim, which still throws on an empty map and ends up sending an empty body.

A test should upload with a password holding '+', '&', '=' and '%', then read the stored backup back with the name and password encoded. I also need to check that the other upload fields still round-trip unchanged.